The chart layout classes still describe their float rectangles with the old RectF type from the private drawing package. The sibling chart renderers have moved to the RectangleF type in com.aspose.tasks, so GanttBarShape no longer matches the constructor it inherits from AxisGridRenderer. This class needs to move to the same rectangle type so the chart layout code compiles and behaves the same.

GanttBarShape takes a RectF for its bounds and passes a copy of it to AxisGridRenderer. totalWeight builds a narrow RectF at the right edge of the bounds: 0.06666667 of the width wide, 0.75 of the height tall, inset by a 0.02-width margin. initialize seeds the owner's bounds from that box when RectF.areEqual says the bounds equal RectF.EMPTY. AxisGridRenderer's constructor now expects RectangleF, and its siblings create RectangleF data, so keeping RectF here would break the build or force conversions at each boundary. A local adapter would only keep two rectangle types alive, so I'll swap to RectangleF throughout.

RectangleF lives in com.aspose.tasks, the same package as this class, so it needs no import, and the RectF import goes. I'm using RectangleF.areEqual and EMPTY, which AxisGridRenderer already calls, and keeping the copy() calls so the stored bounds don't alias the caller's rectangle. The geometry stays the same. The other users of totalWeight and getOwner2().setBounds probably need a check to confirm they take RectangleF. A test should pin down the box totalWeight computes for given bounds, that the owner's bounds get seeded only when they are empty, and that the owner's bounds don't change when the bounds passed to the constructor are mutated afterwards.